The binding for the layout whose only view is a RecyclerView does not fit the standard Android data binding library. Its constructors take a project-specific component type, and its parent class differs from the one the layout's other code expects. It also lacks the variable and field-change hooks every ViewDataBinding must provide. It should build and behave like a normal data binding, consistent with the other bindings being moved the same way.

Right now RecyclerListBinding extends BaseBinding, takes a BindingComponent in both constructors, and clears the tag on a `recyclerView` field inherited from that base. The sibling bindings (TextFrameBinding, CustomerAmountBinding, TermsRegistrationBinding) are moving to android.databinding.DataBindingComponent and the standard method names. They also add setVariable and onFieldChange overrides that return false. This class has to follow, or it will not compile against ViewDataBinding's abstract methods. I switch both constructors to DataBindingComponent, so the one-view constructor passes that type straight into mapBindings. I change the parent to FragmentServicesBinding, which holds the RecyclerView as `listServices`, so the tag-clearing call moves to that field. Everything else stays as it is: the constructor still casts bindings[0] to RecyclerView, passes 0 to super, sets the root tag, and calls invalidateAll.

The layout declares no variables and observes nothing, so setVariable returns false for any id and onFieldChange returns false for any field. I won't try to route those to the parent. A single dirty bit is all this binding tracks. mDirtyFlags still starts at -1L, and invalidateAll still ends by calling requestRebind. Whether FragmentServicesBinding's constructor signature matches the (component, view, 0, RecyclerView) call still needs a look. A test should build the binding over a view with a RecyclerView and check three things: setVariable returns false, the RecyclerView's tag is null, and hasPendingBindings reports work right after construction.